Extension lookups in the avatar item presenter, and in several other presenters, adapters and consumers, reach into protobuf-lite internals. They call checkIsLite and verifyExtensionContainingType by hand, read the raw extensions field set by descriptor, and convert values with fromFieldSetType and the defaultValue field. None of these is part of the supported public API of GeneratedMessageLite, so the code is fragile against protobuf runtime changes. Each read should use the public extension accessors instead, while keeping today's results: the default on an unset extension, the same avatar and image handling, and the same settings-endpoint presence check.

Right now AvatarItemPresenter reads AvatarExtension.extension in three places and SettingsEndpoint.extension in one, and each read repeats the same ritual. It wraps the extension in GeneratedMessageLite.checkIsLite and calls verifyExtensionContainingType on the message. Then it asks the message's extensions field set for hasField or getField by extension.descriptor, and converts the result with fromFieldSetType, falling back to extension.defaultValue when the raw value is null. A null command or avatar message is first replaced by ChapterItem.DEFAULT_INSTANCE or Endpoint.DEFAULT_INSTANCE. All of this leans on package-private or internal members of the lite runtime, which is the problem.

The public ExtendableMessage API already covers these steps. hasExtension and getExtension both verify the containing type internally. getExtension also does the field-set type conversion and returns the default when the field is unset. So I can assign the extension straight to a GeneratedExtension local and call hasExtension or getExtension on the message. I'll keep the explicit null check, but make it fall back to getDefaultValue() instead of touching the defaultValue field. It is probably redundant now, but it is harmless and keeps the shape of the code close to what readers expect.

I'll keep the DEFAULT_INSTANCE substitutions for null messages, since they are unrelated to the accessor change. The avatarCase == 2 branch that picks ErrorDetails, and the endpointResolver.resolve call, also stay as they are. I need imports for ExtendableMessage and GeneratedExtension from com.google.protobuf.GeneratedMessageLite, because the locals are now typed against the public nested classes. The same rewrite applies across the sibling classes: EditorResultConsumer, ExtensionValueFetcher, OnboardingAdapter and AnimatedAdView. Other call sites in the project that still use checkIsLite or the extensions field directly need a search.

One edge case needs care. For a repeated extension, getExtension converts each element, and fromFieldSetType did the same. These are message-typed singular extensions, though, so the casts to AvatarExtension and the other types should behave identically.

Tests should pin down three things:
- A message without the avatar extension yields ErrorDetails.DEFAULT_INSTANCE.
- A message whose avatarCase is 2 returns its ErrorDetails.
- The settings check returns true only when SettingsEndpoint is set.

There should also be a case with a null command or endpoint, to confirm that falling back to the default instance still works.